MiragePlayer ignores the stream a caller asks for. Whatever "videourl" and "subtitle" extras the launching intent carries, it always plays one fixed test stream with its matching subtitle. Callers need it to play the video and subtitle they actually pass in.

In MiragePlayer's startup, videoName, videoUrl and subtitleUrl are read from the intent extras. The very next statements then overwrite videoUrl with a p2p test address and subtitleUrl with a fixed .srt address. This looks like leftover debugging code. Every launch plays that one stream and drops the caller's input. The fix is to delete those two overrides so the values from the extras stand. I am not adding a fallback to the test stream when "videourl" is missing, because that would keep hiding callers that forget to pass it. What happens downstream with a null videoUrl or a null subtitleUrl still needs a look. The odd videoName check just below is separate and I am leaving it alone.

The existing test only passed because of the hardcoded address. It never supplied "videourl". Now it has to put the URL into the intent itself. I am renaming it to miragePlayerPlaysTheGivenStreamInTheSystemPlayer. It still launches MiragePlayer, expects VodPlayerVideoActivity, and waits for the VideoView to get a video path. Ideally it would also assert that the path reflects the URL it passed in.